The calendar home screen's test class only checks a few behaviours, such as the content area opening the tools tab. Most of the home screen has no coverage: the upcoming festivals and solar terms row, the traffic restriction card and its rules page, the weather card with and without location permission, the festival, solar term and holiday shortcuts, the empty ad slots and free-ad video, the privacy consent dialog, and the "时辰宜忌" tool page. These rows link to other screens and depend on date, location and stubbed server data, so they can break without anyone noticing. Each one should be covered by a test that checks what the user actually sees.

The test class already has helpers for starting the activity and reading rows: start, row(n), texts, waitUntil, lastToast, latestDialog and settle. There is also a stub server rule, and `api` can call endpoints like doTrafficRestriction and doHomeWeather directly. The only existing check visible here clicks cl_content and asserts that tab_tools is selected. So the plumbing exists, and what I need to add is one scenario per home-screen row, driven through the views.

For the festivals row I compute the expected names from the same calendar library the app uses. I walk forward from today with Solar.next(1) and collect solar festivals, lunar festivals and a non-empty jieQi, then take the first 3 and compare them with the tv_name texts in row(1). Clicking the row should start FestivalAndSolarTermActivity with no "page" extra. Deriving the expectation this way, instead of hardcoding names, keeps the test valid on any date.

The restriction card is row(4). Before a city is set it should show the prompt text and "设置城市". I set the location through the "calendar.location" system property, which the app or stub probably reads. I click tv_set_city and wait until tv_city reads "北京市". Beijing's plates rotate by weekday: 1/6 through 5/0 from Monday to Friday, and "不限行" otherwise. So I index by dayOfWeek minus one with a fallback, and check both today and tomorrow along with the "今天"/"明天" labels. Clicking the card should open RestrictionRulesActivity showing "北京市车辆限行". I also test the stubbed endpoint on its own with fixed dates. 2024-05-31 is a Friday, so plates("110105", "2024-05-31") should return 5/0 for that day and nothing for Saturday. Code 330106 on 2024-06-03 should give 1/9 then 2/8, 310101 should give nothing, and an unknown area should return the message "未知城市". Fixed dates here remove the weekday dependency that the UI test cannot avoid.

For weather, the first case grants ACCESS_FINE_LOCATION and sets the location before starting the activity. I wait until tv_location is "东城区", then compare temperature and weather description against the realtime data from the stubbed doHomeWeather for the same area. I check that tv_no_permission is gone and that tv_go switches to tab_weather. The second case starts without permission, so the permission row shows. Granting permission without a fix and then clicking llRecentWeatherNoPermission should toast "定位失败，请开启定位权限" and leave the row visible.

The shortcuts in row(6) are matched by label, and clicking the parent view should send the page extras PAGE_PUBLIC_FESTIVAL, PAGE_SOLAR_TERMS and PAGE_HOLIDAY. The ads test checks that both ad containers are empty, and that the free-ad button toasts "暂无广告" and leaves isAdFree false. For privacy, the dialog shows "用户协议与隐私政策". Agreeing should set isAgree, and a second start should not open a new dialog. I check that by reference equality on ShadowDialog.getLatestDialog(), which needs a new import.

Last, I open MoreToolsActivity, click "时辰宜忌", and confirm that TimeAvoidDetailsActivity starts. I launch it with that intent and check that the title includes today's lunar month and day, and that there is a 子时 00:00-00:59 entry with a "宜：" line. A few risks remain. The date-driven checks could flake around midnight, and whether the location property is honoured still needs a look in the stub code.